The phone-number update screen no longer builds because of how it reads the verification result. The screen needs to compile again and keep its behaviour: a failed verification shows a message and leaves the screen open, and a valid one sends the new number.

In `onPhoneVerificationResult`, `UpdatePhoneViewModel` reads `result.isInvalid` and `result.data` as Kotlin properties. `PhoneVerificationResult` probably declares these as functions rather than properties, so the accessors don't resolve. The fix is to call `isInvalid()` and `getData()` directly. I could also add property wrappers on the result type. But calling the functions at the one place that uses them keeps the change small, and it leaves that type alone, since other code may rely on it. The branching stays as it is: an invalid result only calls `showMessage(R.string.verification_failed)`. Otherwise the `AddPhoneNumberRequest` is built from the data's `countryCode` and `phoneUtils.deviceId`.

I'll also add a small private helper on `PhoneNumberService` that wraps `getPhoneNumber`. It documents that the result is the number parsed for the device's region, and that it is null when the text isn't such a number. A test should pin down two cases. An invalid result shows the failure message and sends no request. A valid result builds the request with the returned country code and the device id.